In the after-sale apply list, if a load-more request fails or never returns, the next scroll to the bottom skips that page and asks for the one after it, so items go missing from the list. The missed page should be requested again.

Right now `loadMore` increments `pageNum` before calling `getData`. The only undo is the rollback when a page comes back empty. A request that errors or never reaches the response handler leaves `pageNum` already advanced, so the next `loadMore` moves past a page the list never received. Adding another rollback in each failure path would mean finding every way a request can end without data. Instead I'll keep a second counter, `loadedPageNum`, and set it to `pageNum` only in the response handler, next to `notifyDataSetChanged`, so it runs in every branch there. `loadMore` then always asks for `loadedPageNum + 1`.

The empty-page rollback probably runs before that assignment, so `loadedPageNum` would record the rolled-back page. I still need to check this. A refresh likely resets `pageNum` to 1 and sets `loadedPageNum` on success. A test should fail one load-more, then retry and check that the same page number is requested.